The attachment previews above the chat message input are far too small. Their height is capped so tightly that picked images are barely visible, so users cannot tell what they are about to send. The previews should be a readable thumbnail size. The remove button on each preview should show the standard cancel icon from the chat icon set. The preview row also has to build against the current attachment preview and icon APIs.

In InputFieldAttachments, each item in the attachment row is limited with sizeIn(maxHeight = Dimens.SizeDimens.size12). That is an icon-scale bound, so the cropped thumbnail shrinks to almost nothing. I am raising the cap to Dimens.SizeDimens.size64 rather than fixing a height. That way smaller images can still lay out at their natural size, and Crop scaling fills the card for larger ones. The card padding and the per-item structure stay as they are. The new input section calls this composable with attachments and onIndexRemoved, so the removal path has to keep working by index.

The AttachmentPreview call still passes contentScale and contentDescription. The preview composable's parameters are probably now named alignment and description, so I am updating the call to match. Passing ContentScale.Crop to something named alignment is unclear, so I still need to check that parameter's type and what it does with the value.

The remove button uses chatIcons.removeAttachment. I am switching it to chatIcons.cancel. The tintIfVectorOf call must reference the same painter, or it will decide whether to tint based on the wrong icon. The content description stays attachmentsLabel.

A test should check three things. Previews render up to the 64 bound, not 12. Tapping the remove button on a given index removes exactly that attachment. The preview keeps its attachmentPreview description.